Formatting a grid as an HTML table currently renders its first row as a header row of th cells whenever showHeader is on. Since showHeader defaults to true, every grid gets this unless the caller remembers to switch it off. Grids have no notion of column names, so their first row is ordinary data and should not be styled as a header. Every grid row should come out as plain td data cells. The header option should apply only to tables, where it shows the column names.

Right now format(IGrid) checks showHeader and whether the grid has any rows. If both hold, it emits row 0 through addRow with "th" and then calls addRows starting at 1. For a table, format(ITable) writes the column names as th cells when showHeader is set, then calls addRows from 0. The setter's javadoc describes this double meaning: column names for a table, first row for a grid. Because the flag defaults to true, a grid with no header row quietly has its first data row turned into a header. Behaviour that depends on the caller remembering to switch it off is the wrong default for a generic formatter.

I considered giving grids their own flag defaulting to false. But a grid has no structural header. A caller who wants one can build a table with column names, so I would rather drop the grid case completely. The formatter's header option then means one thing only. The addRow helper with its cell-element parameter and the start index on addRows exist only for the grid header, so both go. That leaves a single addRows(ht, grid) that loops from row 0 and writes td cells, with null values shown as empty text. The table path stays the same apart from calling the simpler addRows. I will narrow the field comment to say it covers table column names, and remove the empty no-arg constructor, which the default constructor already covers.

A test should check that a grid gives the same output whether showHeader is true or false: no th elements, one tr per grid row, with row 0 in td cells. An empty grid should give no rows. For a table, one th row should appear only when showHeader is true.